The enemy logic compares map and enemy-kind codes as bare string literals all over the place: "21" to "27" for enemy kinds, "10" for the player's boat, "41" and "42" for decoys, "51" and "52" for explosion or whirlpool marks, and prefix checks on "2", "4" and "5". The action choices are the bare integers 1 to 4. The same codes appear in the game screen and the enemy list, so one typo or a future renumbering silently breaks matching. Each code should be written in exactly one shared place, and game behaviour must not change.

At the moment EnemyEntity decides almost everything by comparing strings against hard-coded literals. The constructor picks probability tables and life by testing s_kind against "21" through "27". It sets i_decoy and i_remain through more or-chains over those literals, and clearByTurn repeats the i_remain chain. In the search and attack code, a hex counts as a hit when it holds "10", or in search also "41". The free-hex test in decoy placement and in move rejects entries whose first character is "2" or "5", and entries equal to "42". The explosion code writes "52" on the target and "51" on its neighbours. The map-cleanup helpers strip entries starting with "5", or entries equal to "10" or starting with "4". The action switch and decideAction use 1 to 4 for search, decoy, attack and move.

The problem is not a wrong result. The meaning of each code lives only in comments and in the reader's memory, and the same literal is typed again in GameDisplay and EnemyList. A single mistyped "42" or a mismatched prefix would fail quietly. ConstParam already holds the shared tables, N_ENEMY1, A_ENEMY1, hex_btn and enemy_name, so named status and action codes belong there with them. The other files are being moved onto the same names at the same time.

I'll replace every literal with a ConstParam name and change nothing about how any branch behaves. The kinds become STATUS_ENEMY1 through STATUS_ENEMY7. The boat becomes STATUS_MYSELF, the decoys STATUS_DECOY1 and STATUS_DECOY2, and the explosion marks STATUS_UZU1 and STATUS_UZU2. The one-character prefixes get their own names, STATUS_ENEMY, STATUS_DECOY and STATUS_UZU, because the substring(0, 1) checks compare a single character and must stay single-character strings. The actions become ACTION_SEARCH, ACTION_DECOY, ACTION_ATTACK and ACTION_MOVE. These are used as switch case labels, so they have to be compile-time int constants, static final and initialised with literals, or the switch will not compile. I won't fold the or-chains into a lookup table or an enum here, even though the repeated i_remain logic in the constructor and clearByTurn suggests one. That would change structure while I'm only trying to change spelling, and s_kind is also a map mark that other code reads back as a plain string.

I need to keep some things exact. Search treats both the boat and decoy "41" as a hit, while attack deliberately matches only the boat. I must carry that asymmetry over rather than "fix" it. The free-hex test checks the "5" prefix, which covers both explosion marks, and the exact value "42", not the "4" prefix. So STATUS_DECOY2 goes there, not STATUS_DECOY. The cleanup helper, by contrast, does use the "4" prefix.

Beyond this file, ConstParam needs the new constants with values identical to the old literals. GameDisplay and EnemyList switch to the same names. GameDisplay also picks up DECOY_CNT and MYACTION_CNT for its starting decoy and action counts, which need defining with the current values. It's probably worth grepping the project for any remaining "2x", "4x" or "5x" literals, such as getEnemyKindName or the map drawing, so nothing is left comparing against a stale spelling.

A test should pin down, for each kind, the resulting i_remain (1, 2 or 3), i_decoy and probability table. It should check that decideAction still returns the attack code when some score reaches 8 before the first attack. It should check that search registers a decoy "41" as a hit while attack does not. It should check that a decoy is never placed on a hex holding an enemy, "42" or a 5x mark. And it should assert the constants' values directly, so a future edit to ConstParam can't drift them.